The generated Room DAO for notes_table does not build against the libraries the project actually uses. It refers to statement, coroutine, placeholder and string-builder helpers by names that do not resolve. It also calls short-named methods on DBUtil and on the invalidation tracker whose meaning and argument order are unclear. Every note read and write goes through this DAO, so the notes feature cannot compile or run. The DAO should work on the standard androidx Room and androidx.sqlite APIs with Kotlin's Continuation, and all queries, bindings and LiveData behaviour should stay as they are.

Right now NotesDao_Impl imports Continuation, SqlStatement, StatementUtil, PlaceholderUtil and LanguageCodes from packages that don't resolve. It also calls DBUtil.b for the suspending insert and getInvalidationTracker().b for every LiveData query. The blocking paths already use DBUtil.performBlocking(db, readOnly, inTransaction, block), so only part of the file speaks the real Room API. The SQL strings, the 1-based bind order and the column mapping are fine. What breaks the build is the names around them.

The replacements are straightforward. SqlStatement becomes androidx.sqlite.SQLiteStatement, both in every prepare call and in the insert adapter's bind signature. Continuation becomes kotlin.coroutines.Continuation, which the Kotlin NotesDao interface expects for suspend fun insert(note): Long. LanguageCodes.newStringBuilder is just a StringBuilder, so I construct one directly.

I have to watch argument order on three calls. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the current call. DBUtil.performSuspending takes (db, readOnly, inTransaction, block, continuation). The existing call passes the continuation second and the flags false, true last, so I keep those meanings: not read-only, inside a transaction. The tracker call becomes createLiveData(tables, inTransaction, callable), and I pass false so that each LiveData query runs as a single read outside a transaction. That matches how the blocking reads already call performBlocking with (true, false).

There are about a dozen LiveData and list methods that call StatementUtil.getColumnIndexOrThrow(_stmt, ...) eleven times each. I could rewrite every call site to use SQLiteStatementUtil directly. Instead I declare a private static final field named StatementUtil of type SQLiteStatementUtil, initialised to null. Java resolves StatementUtil.getColumnIndexOrThrow as a static call through that type, and no instance is dereferenced, so every mapping block stays as it is. This is the same device the images DAO uses with a field named Checks, so the two DAOs stay consistent. The cost is a static-via-instance warning, and a comment on the field explains the trick so nobody "fixes" it into a real instance.

Edge cases to keep in mind: getNotesByIds must still produce exactly ids.size() placeholders. Swapping the appendPlaceholders arguments wrongly would not compile, but I still want to check the result. A null list element still binds NULL. getAll still binds sortOrder as a value in the ORDER BY slot and does not splice it into the SQL. In the createLiveData lambdas the parameter is named db and shadows the field of the same name. The body only uses it for prepare, so the behaviour stays the same. The NotesRoomDatabase and ImagesDao implementations are moving to the same androidx types, and I need to confirm that RoomDatabase, EntityInsertAdapter and the insert adapter's other overrides agree with the new bind signature.

Tests should check these things. insert returns the new row id from a coroutine. simpleInsert followed by getNoteById round-trips all eleven columns, including null pin, color and g_drive_id. getNotesByIds with three ids returns those three notes. getLastModifiedTime returns the newest date_modified. The sorted LiveData variants order pinned notes first, with the expected title or date order within equal pin values. The archived, trash and search queries keep only their type sets, and the LiveData ones emit again after a write to notes_table. updateSyncedState, updateNoteContent with null text, and deleteNoteById should also get a check of their effect.